Function calls in a SELECT list always come back typed as VARCHAR of size 2000, except COUNT, which is INTEGER of size 10. Each function's result column should instead report the type it actually returns. Its size, precision and scale should follow the connection's settings, so that clients reading the metadata see correct columns.

Today SelectCommand.describe gives any FunctionCall item a fixed column: INTEGER/10 for COUNT, otherwise VARCHAR/2000. The function registry already knows each binding's return type. What is missing is a way to turn a bare JDBC type code into the size, precision and scale the connection would give it. DataTypeDescriptor.buildTypeSpec already does that from a connection. I could call it inline in SelectCommand, but a small static helper on ColumnSizes is simpler, since that class already holds facts about column types. The helper will be getSizes(connection, type, size, precision, scale, isKey), returning an int array, where a value not given is null or -1. Keeping the isKey flag lets callers respect MaxKeyColumnSize for key columns.

In describe, I then use that helper for ordinary functions. Aggregates whose type follows their operand are different: they are marked with type -99 and resolve their type through their own resolveType, given the FunctionContext, instead. For numeric types the column size should be the precision when that is positive, otherwise the size. Tests should check the column type names of function results, for example DATE_FORMAT giving a string and a date-returning function giving a timestamp. The sizes should follow connection settings.